The templates screen hides the soft keyboard by passing the literal string "input_method" to getSystemService in two dialog button handlers. Hard-coded service names like this are easy to mistype and hard to search for. The lookup should use the framework's named service constant, with keyboard behaviour unchanged.

In TemplatesActivity there are two onClick handlers on the SMS input dialog, one that reads the message and one that cancels. Each gets an InputMethodManager through getSystemService("input_method") and then calls hideSoftInputFromWindow with the token of the smsinput EditText. The string matches Context.INPUT_METHOD_SERVICE, so the code works today. The risk is only that a bare literal hides intent and invites typos. The observer class is getting the same clean-up, with its "lastcalltime" key moving to a shared Constants entry. Here, though, Android already defines the constant, so there is no reason to add a project one.

Because the activity is a Context subclass, INPUT_METHOD_SERVICE can be referenced unqualified in both anonymous listeners. Nothing else in the handlers needs to change, since the cast, the window token and the hide call stay as they are. Any other raw service-name strings in the project probably deserve a look too. There is nothing new to pin down in tests. A manual check that the keyboard still closes on both buttons is enough.